The gift page class calls EventBus and Glide through single-letter methods: a, c and d on EventBus.getDefault(), and b, a and j on Glide. These names are unclear to anyone reading the code. They also tie the class to one particular build of those libraries, so the code is hard to maintain or upgrade. The same pattern appears in several adapters and fragments that post focus events or load avatars. The task is to have this class use the libraries' documented, readable API. Registering, posting, unregistering and loading gift bitmaps should behave exactly as they do now.

Today the constructor of VideoViewGiftPageInner calls EventBus.getDefault().a(this), and onActivityDestory calls .c(this). The adapter's click handling sends ChooseBeanToPop and GiftClickBean events through .d(...). The gift bitmap is fetched with Glide.b(ctx).a(url).j().a(target). From how these calls are used, they clearly correspond to register, unregister, post, with, load, asBitmap and into. I am inferring that from the call shapes and from the matching rewrites in the other files. I should still check against the library versions the build actually resolves. If the dependency only exposes the short names, the readable calls will not compile.

The fix is a straight rename at each call site, with no change in behaviour. Adding a wrapper or utility would be one option, and GlideUtil.disPlayByUrl suggests one exists. But this loader needs a SimpleTarget callback that writes into bitmap[0], and that utility's signature may not support it. Keeping the Glide chain inline keeps the target logic untouched. The GiftClickBean posted with item.getGiftnum() and the SPUtils record that stores a count of 1 stay as they are. That difference is deliberate and outside this task.

Other classes use the same short-name style, and those call sites need the same treatment. FollowListAdapter, SingleListFansAdapter, InviteFriendModel, UserInfoFragmentNew and PersonalDataFragment all do. Some of them use the EventBus.a() form for getDefault(). Others chain a(...), d() and b(...), which map to placeholder, dontAnimate and error. Beyond compiling, a test should pin down a few things. This class must receive events after construction and stop receiving them after onActivityDestory. A gift click must still post both event types. The bitmap target must still get its onResourceReady call.